On the sign-in screen, the view model's names misdescribe what they hold. The field the fragment fills from the code input is called `request`, and `smsRequestFailed` is set after any completed SMS request, not only a failed one. Both should be renamed to say what they mean, without changing behaviour.

Today the fragment's `codeField` text listener writes into `viewModel.request`. `signIn` then reads `request` as the second argument of `SignInRequest`. A field named `request` that holds the typed code is easy to confuse with `SignInRequest` itself. The flag is a bigger problem. The comment in `onCreate` says it is set on any completion, including success and cancellation, and `invokeOnCompletion` does exactly that. So `smsRequestFailed` invites someone to "fix" it into real failure tracking, which would bring back automatic re-sends.

I'll rename the LiveData to `code` and the flag to `smsRequested`. The condition and the completion handler keep the same logic. This file needs only its listener pointed at `code`. Other users of `request`, such as layouts or bindings, probably need a search. A test should show that typed text reaches `SignInRequest`, and that the automatic SMS goes out only once across repeated `onCreate` calls.